The search brand adapter's image loading uses unclear single-letter calls on the Glide request chain: i(), m(), g(), and DiskCacheStrategy.d. This makes the three view holders hard to read and maintain, and they may not line up with Glide's public API. The brand image, avatar and product image loads should state their intent plainly: crop to fill, white placeholder, black error colour where one is used, and resource caching.

Each of the three bind paths in SearchBrandAdapter builds a Glide request from requestManager. It loads proPicUrl and crossfades with DrawableTransitionOptions.withCrossFade(), with thumbnail(0.5f). In between sit i(), m(R.color.white), sometimes g(R.color.black), and a disk cache strategy of DiskCacheStrategy.d. It is unclear what these names mean on their own. Going by their arguments and their place in the chain, i() is the center-crop transform, m takes the placeholder drawable, g takes the error drawable, and d is the strategy that caches decoded resources. I'll replace them with centerCrop(), placeholder(), error() and DiskCacheStrategy.RESOURCE. I need to check that mapping against the Glide version the project builds with, because choosing the wrong cache strategy or transform would quietly change behaviour.

This is a rename, so every other argument stays as it is. The white placeholder and black error colour stay the same, and only the avatar binding has an error drawable, so I won't add one to the other two. I'll leave crossfade and thumbnail untouched. Other adapters probably use the same cryptic chain and need the same cleanup. There is no logic to pin down in a unit test. A build, plus a quick look at the search results to confirm cropping, placeholders and caching are unchanged, should be enough.